The scan screen test builds ScanActivity directly, so it never shows that the Me tab's scan entry opens that screen. The test should reach the scanner the way a user does, from the Me tab on the main screen. That way a broken entry point makes the test fail.

Right now previewAsksForTheCameraAndARefusalClosesTheScreen starts ScanActivity with Robolectric.buildActivity and then checks the camera request and what happens on a refusal. The activity is constructed in isolation. If the Me tab's scan card, R.id.mc_fragment_me_scan, stopped launching the scanner, nothing here would notice. MeFragmentTest already has a private openMeTab helper that builds MainActivity, clicks rb_main_button_me, idles the looper and returns the fragment's view. ReportFaultActivityTest needs the same thing.

So I'll move that helper into Views as a shared meTab() and drop the private copy. Here I'll click mc_fragment_me_scan and get the activity through started(ScanActivity.class). That asserts the intent's component matches and then builds the activity from that intent, so any extras the fragment sends come through. The Robolectric import is no longer used and goes away. The rest of the test, from the surface-texture callback onward, stays as it is. The test should now pin down both that the scan entry launches ScanActivity and that the existing camera-refusal behaviour still holds.